Across the app, view lookups still wrap every `findViewById` result in an explicit cast to TextView, SimpleDraweeView and similar types. This is boilerplate, and with a recent compile SDK the IDE and lint mark these casts as redundant, which clutters warnings. Clean up the patient info screen and the other screens so the lookups read without the casts. On-screen behaviour must stay exactly the same.

In `MemberInfoActivity.onCreate` the title, remark, avatar and name views are fetched with explicit casts. `showMemberDetail` does the same for the card and mobile views. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the cast only repeats the declared type of the target variable or field. That holds as long as the project compiles against that SDK level, which I will confirm in the build config. Dropping the cast lets the compiler infer T from the assignment, and behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same point. I am keeping the view types as explicit declarations and not switching to view binding, because that would be a much bigger change than this cleanup needs.

One edge case matters. Inference only works where there is an assignment target. Calls chained directly, such as `findViewById(R.id.iv_setting).setOnClickListener(this)`, have nothing to infer from and stay as they are. The same sweep covers the other activities, fragments, adapters and custom views. After the sweep, unused imports such as `SimpleDraweeView` and `TextView` in the adapter need removing. No new test is needed. A compile plus a quick check that each screen still inflates and binds its views is enough.